The return-car tests for addresses, returning a car and after-sale requests depend on whatever records the fake server's store happens to hold at the start. They assume a record with id "9001" or "9101" exists. They also count raw list sizes, expecting for example exactly one address before anything is saved, or reading the second address as the new one. If the shared fixture data changes, these tests break or pass for the wrong reason. Each test should set up the records it needs and check only the logged-in customer's records.

Right now the address tests lean on the server's preloaded data. The validation test asserts that server.store.list("addresses").size() is 1 after a rejected save, which only holds because one address happens to be preloaded. The add test reads index 1 as the new record. The edit test passes linkId "9101" and later looks it up by addressId, trusting that a matching record already exists. ReturnCarTest and AfterSaleTest have the same problem with order "9001" and with index 0 of afterSales. Every one of these quietly couples the test to fixture contents it never states.

I want two helpers in ReturnTestBase. The first, seed, parses a JSON string and appends it to the named list, so a test declares the record it relies on. The second, mine, keeps only the entries of a list whose userId is "1", the logged-in customer, oldest first. I prefer filtering by user over clearing the store before each test. Clearing would disturb other data the screens may read, such as place lookups. Filtering also matches what the assertions mean: the customer has no addresses yet, or the customer's first address is the new one.

For the seeded records I use ids with an "R" prefix: R9101 for the address, R9001 for the order. That way they cannot collide with anything the store already carries, and record() finds exactly the seeded entry. The seeded address carries the fields the edit screen probably shows: receiveName, telephone, province, city, region, addressName and isdefault. The order is seeded with status 3 because the failure test asserts the status stays 3, and it has a sendAddress. The intent extras and record() lookups have to switch to the new ids, and the new assertTrue import is needed.

There is one edge case. The validation test now asserts that mine("addresses") is empty. That is only true if the preloaded store holds no address with userId "1". It is probably so, given the old count of 1 and the new record read at index 1, but it still needs a look. The tests should pin down that a rejected save leaves the customer with no records, that a successful add produces exactly the customer's first record with userId "1", and that edits and returns change the seeded record in place.